Several dialog and bottom-sheet fragments, including the debug ubertoken dialog, declare their view-model plumbing against look-alike types from a package called `unnamed`. These include a lazy holder called `Lazy2`, class references, view-model stores and creation extras. The real Kotlin standard library and AndroidX lifecycle types are not used. This means the delegates do not line up with what AndroidX's view-model machinery expects, and readers cannot tell which library a type comes from. These fragments should use the standard Kotlin and AndroidX lifecycle types directly, so the code compiles against the libraries the app already ships.

`DebugUbertokenDialogFragment` builds its view model by hand in the constructor. It wraps the fragment in a `FragmentProducer` and makes an owner delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It gets a `KClass` from `ReflectionFactoryHolder.getOrCreateKotlinClass`, then feeds a store producer, a factory producer and an extras producer into a `ViewModelLazy`. Every one of those types is imported from `unnamed`: the lazy holder `Lazy2`, `LazyKt`, `LazyThreadSafetyMode`, `KClass`, `ViewModelLazy`, `ViewModelStore`, `ViewModelStoreOwner`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `DefaultConstructorMarker`. It is unclear why that package exists. What is clear is that it mirrors types the app already gets from `kotlin` and `androidx.lifecycle`.

That duplication is the problem. A `Lazy2` is not a `kotlin.Lazy`. An `unnamed.ViewModelLazy` is not the AndroidX one, so the fragment's delegate cannot interoperate with lifecycle code that expects the real types. The same pattern appears in `CMFutureDateDialogFragment`, `FeedbackFragment`, `SwitchCatalogBottomSheetFragment` and the shared `CreationExtrasProducer`. The fix has to cover all of them together, or the producers they pass to each other will disagree on types.

My plan is to point each import at its real home and do nothing more. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`. `KClass` and `KProperty` come from `kotlin.reflect`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, and `Unit` and `Pair` come from `kotlin`. `ViewModelLazy`, `ViewModelStore`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` come from `androidx.lifecycle`, and `CreationExtras` comes from `androidx.lifecycle.viewmodel`. Every field, local and constructor parameter typed `Lazy2` becomes `Lazy`. In this file that covers `viewModelDelegate`, the local `ownerDelegate` in the constructor, and the `ownerDelegate` field and constructor parameter in `ViewModelStoreProducer`, `ViewModelStoreOwnerLamda2` and `ViewModelProviderFactoryProducer`. I could instead swap the hand-built delegate for the AndroidX `viewModels` helper, but that is a larger behavioural change. Keeping the structure and changing only the types keeps ownership, scoping and the `NONE` thread-safety mode exactly as they are.

Some types stay in `unnamed` for now: `LambdaBase`, `Provider2`, `ReflectionFactoryHolder`, `ViewModelProviderFactory` and `AlertDialogBuilder`. That is where the risk lies. `LazyKt.lazy` and the real `ViewModelLazy` take Kotlin function types as initializers and producers. I still need to check that `Provider2` (through `LambdaBase`) actually satisfies what they expect. I also need to check that `ReflectionFactoryHolder.getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`, and that `ViewModelProviderFactory` matches the factory type AndroidX wants. If any of these fail, the constructor will not compile even with the imports corrected.

Beyond the files already named, other fragments probably share the same `unnamed` imports and need the same treatment. The generated Hilt base classes may also need a look. I also need to confirm that nothing still refers to `Lazy2` by name once all of this is done. Because `LazyThreadSafetyMode.NONE` means the owner delegate must only be read from the main thread, I need to make sure the change does not alter where it is first read.

A test should show that `DebugUbertokenDialogFragment` resolves a `DebugUbertokenDialogViewModel` scoped to the fragment itself and not its activity. It should also show that repeated access returns the same instance, and that the instance survives a configuration change because it lives in the fragment's `ViewModelStore`. Similar checks are worthwhile for the date dialog, the feedback fragment and the switch-catalog sheet. For the switch-catalog sheet, the arguments built from `kotlin.Pair` in `newInstance` should still carry the item list.